In the substance-style option picker, an option that has been shown as disabled keeps its greyed-out text after it becomes selectable or selected again. Selected and unselected options should show the normal primary text colour, so users can see which options are available.

Right now the state method in SubstanceSetupOptionsPerformer sets the text colour only in the DISABLE branch, where it uses text_dimension_item_disable. The SELECTED branch and the other states leave the colour alone. Picker views are probably reused or re-bound when the state changes, so a TextView that was once disabled stays grey after it moves back to an enabled state.

I'll reset the colour to text_color_primary_substance at the top of the method, before the when. DISABLE still overrides it with the grey afterward. I prefer this to adding the same call in every non-disabled branch, because any state added later gets the right default for free. The existing comment that says other states keep the view's colour will then be wrong, so I'll reword it. A test should bind a view as DISABLE, then as SELECTED and as an unselected state, and check that the text ends up primary each time and grey only while disabled.